The address screen no longer behaves correctly after the move to the newer address and location models. Picking a saved address does not reliably select it or move the map there, because the address being shown does not get through to the code that handles it. The other address actions and the initial location load also need to keep working with the newer location type. The order completion screen still reads the old address type. I want every address action and the location load to operate on the right data again, so users see the address they picked.

Today the view model turns each AddressAction into a job object handed to launch: LocationJob(this, null) in init, and ShowAddressJob, AddAddressJob, RemoveAddressJob and EditAddressJob in onEvent. ShowAddress is built with two nulls and never receives event.address, so whatever it does cannot know which address was picked. That is the visible bug. The location handler elsewhere also still writes a locationState of the old Location type, while this class holds a MutableStateFlow of Location2 under _locationState.

The handlers already have the shape of suspend extension functions on AddressViewModel, which locationJob shows. So I will call them inside a launch block instead of building job objects: locationJob() in init, and showAddressJob, addAddressJob, removeAddressJob and editAddressJob each given event.address. This passes the address straight through and needs no null placeholders. locationJob lives in another package and must assign _locationState, so the private modifier has to go. A narrow setter would keep the flow private. But making the flow visible is the smallest step that matches how the handler is written, and locationFlow stays the read-only view.

The setter that updates selected address and location now builds Location2 positionally, with lat, lng and mapDesc each falling back to 0.0 or empty text as before. It passes 0 as a fourth value. I need to check what that parameter means in Location2 and that 0 is right for a picked address. The paged list Params now takes n1_2() from paging instead of the local eventChannel. The name tells me little, so I have to confirm it is what PagedAddresses expects and whether eventChannel is still used anywhere.

For edge cases, the init comment says the location handler must not touch the selected address state or addressesState synchronously, since those are declared after init. Wrapping the call in launch keeps it deferred only if this launch starts the coroutine asynchronously, so I want to check its dispatcher. locationJob decodes JSON text, and malformed text throws from decodeFromString. That behaviour stays, and how call surfaces the error needs a look. Nullable lat and lng still default to 0.0.

Other places must follow: locationJob now decodes into Location2, and the order completion screen casts its address state to Address2 before reading mapDesc. Tests should pin down that ShowAddress puts the given address in the selected state and moves the location to its coordinates and mapDesc. They should check that missing coordinates give 0.0 and that a JSON location arrives in locationFlow as Location2. Add, remove and edit should each receive the event's address.